The photo and line cache lookups in several station view holders still cast each entry to a concrete list type before reading its size. This clutters the checks, can trigger cast warnings, and can throw on lists that are not that exact type. The checks should just read the stored entries.

In TaskNewStationViewHolder, the check on the "22" + boardId entry of cacheStationPhotoList casts the lookup to ArrayList<StationPhoto>? and then takes size with a 0 fallback. The cache is probably already typed so that a lookup returns a nullable photo list, which makes the cast redundant. It also means a list of another implementation would throw instead of being counted. I will call ?.size on the lookup directly and keep the ?: 0 fallback. That way a missing key still counts as no photos, and the nested "has a type-22 photo" gate behaves the same for ArrayList entries.

I am leaving the non-null cast on the "21" entry alone for now. Its surrounding null check still guards it. The same cleanup applies to the "18", "19" and "20" checks in TaskAllViewHolder and to the cacheLineList "25" lookups in TaskStationViewHolder. Tests should pin down three cases: a missing key, an empty list and a non-empty list under "22".